Opening the price alert screen without an existing alert should start a new alert. Today it silently edits the first stored alert and can overwrite it. Also, when an existing alert is loaded, the price marker is positioned before the current stock price is known, so it can appear in the wrong place.

Two things are wrong here. First, the no-argument `newInstance()` is meant for creating an alert. But `mIndex` ends up 0, either because the field is never assigned or because `getArguments().getInt(ARG_PARAM2)` falls back to 0 when the key is missing. So the fragment treats itself as editing index 0. I'll make the missing key read as -1 and update the doc comment to match. I still need to confirm that the path without arguments also ends up at -1, via the field's initial value or the bundle `newInstance()` sets. I also need to check that the save and load code treats a negative index as "new" rather than indexing into the stored list.

Second, in the edit path, `calculateWhitePointPosition` is called with `priceWhenAddAlert`. It probably compares that against `stockPrice`, which isn't taken from `stock` until later, if at all. So I'll assign `stockPrice = stock.getPrice()` before positioning. I'll keep that ahead of `updateData`, since `resetUI` may recentre the marker.

A test should check that a no-argument instance has index -1 and that saving from it appends a new alert. It should also check that the marker position for a loaded alert reflects the current price.